The ID card and bank card pictures that users upload on the change-repayment-account form are not carried into the submission as the upload results they really are, and the deduction signing and revoking forms ignore the uploaded ID card pictures altogether. Every form should submit the pictures the user actually uploaded.

In ChangeRepayAccountViewDelegate, the submit path reads the tags on idcardRtv and bankRtv and casts them to List<String>. The comment says these tags hold the lists returned by the uploads. The upload chain in UploadDataBinder produces a list of UploadFile results, though. Because generics are erased, the unchecked cast does not fail where it is made. It fails later, or sends the wrong data, wherever an element is treated as a String. The fix is to type both lists as List<UploadFile> so they match what the upload really stores. The null case stays as it is: the tags stay null until an upload succeeds, and null lists still go to save. Giving SubmitTransformer its type argument in UploadDataBinder makes the emitted type explicit.

The receiving save call probably has to accept UploadFile lists too. I still need to check that signature and the request it builds. The same mismatch shows up in ApplyFragment and RevokeFragment, which send empty lists. They should read idcardRtv's tag and fall back to an empty list when it is null. A test should upload a picture, submit, and check that the request carries the uploaded file's data rather than nothing or a failed cast.